The scroll listener for the picker lists, and its sibling listeners and helpers, still use meaningless names such as paramAbsListView, paramInt, paramInt1 to paramInt3 and localRuntimeException. Anyone reading onScroll or onScrollStateChanged has to recall the AbsListView.OnScrollListener contract to know which integer is which. Parameters and locals should carry names that say what they hold, and behaviour must stay exactly the same.

ScrollSettleListener sets picker.enabled on every onScroll. In onScrollStateChanged it stores the scroll state in picker.counter and switches on it. For state 0 it builds a ScrollSettleHandler around the list view, starts a thread running ScrollSettleTask, and prints any RuntimeException. None of the names say any of this. I'll use the framework's own parameter names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The caught exception becomes e. Renaming parameters of an overridden method does not affect dispatch, so callers are unaffected.

I'm keeping the switch on the literal 0 and 1 and the existing comment as they are, so the change stays a pure rename. Swapping in SCROLL_STATE_IDLE and the other constants, or renaming picker.counter, would touch other files and belongs in a separate change. The same rename runs through PickerScrollListener, TouchSettleListener, DateTextWatcher, ScrollSettleHandler, NumberRangeAdapter and DatePickerPanel. No test checks names. Compiling, plus a quick scroll-and-settle check in the picker, should be enough to confirm nothing moved.